The auth-code screen's binding class no longer matches the rest of the data-binding layer. It still reads and writes a view-model field called `viewModel` and implements the focus-callback interface under its `Handler2` name. The base binding classes and callback interfaces are moving to the standard generated naming: m-prefixed member fields, and handler interfaces without the numeric suffix. This binding needs to follow that convention so it builds against the updated base class and callback interface. Its behaviour must stay exactly the same: two-way auth-code binding, LiveData/StateFlow observation, and clearing auth state when focus is lost.

Today `LoginAuthenticationBinding` does four things, all through a field named `viewModel`. It stores the `EmailAuthenticationViewModel` in that field in `setViewModel`. It reads it in the inverse listener that copies `codeEditText` text into `authCode`, and again in `executeBindings`, where it observes `attemptCount`, `loading`, `uiState`, `tooManyRequests` and `authCode` on slots 0 to 4 and reads `email` as a plain getter. Finally, `onBooleanChangedAt` uses it to call `clearAuthState` when focus is lost. The class declares that it implements `BooleanCallback.Handler2`.

The other binding classes in this project are being moved the same way: `EmailSignupFragmentBinding`, `ImageBannerBinding4` and `TextButtonItemBinding` switch their fields to `mViewModel` and `mItem`, and their `*.Handler2` interfaces to `*.Handler`. The field probably lives on the shared base class `EmailAuthenticationFragmentBinding` and is being renamed there. The callback interface is probably renamed as well. So this subclass has to reference `this.mViewModel` and implement `BooleanCallback.Handler`, or it will stop compiling. I still need to confirm that the renamed interface declares the same `onBooleanChangedAt(int, boolean)` method, so that the existing override continues to satisfy it.

I could rename only the field accesses and keep the local variables called `viewModel`. I prefer to name the locals `mViewModel` too, and to update the comments and the flag-mapping block. That matches how the sibling bindings are being rewritten, and it keeps comments from pointing at a name that no longer exists. I won't add an alias field or a getter under the old name, because that would create two sources of truth for the same reference.

Shadowing is the main edge case. Each method copies `this.mViewModel` into a local of the same name and then only uses the local. That is equivalent to today's code, and it still reads the field once per pass, so the null checks stay consistent within one `executeBindings` or callback run. In the anonymous `InverseBindingListener`, the outer field is reached explicitly through `LoginAuthenticationBinding.this.mViewModel`, so the inner class cannot pick up the wrong binding. The rename touches no masks (0x7f, 0x61, 0x62, 0x64, 0x68, 0x70, 0x60), no slot numbers, and neither the variable id 90 in `setVariable` nor the `mDirtyFlags` handling.

The behavioural edges need to come through untouched. Text typed while no view model is set, or while `authCode` is null, must still be dropped. A new view model must still set 0x20 and so re-read every observed field. Focus gain must still return early, and focus loss with a null view model must still do nothing. Generated callback classes, and any other binding that uses `BooleanCallback` or references these base-class fields, probably need the same rename. I'll search the project for remaining `Handler2` and `.viewModel` uses.

Tests should pin down the following. The class must compile against the updated base class and interface. `setVariable(90, vm)` returns true and stores the model, while any other id returns false. Typing into `codeEditText` before a model is set leaves nothing stored, and typing after it is set updates `authCode`. Calling `onBooleanChangedAt` with false invokes `clearAuthState` once; calling it with true, or with no model set, does not. Observed LiveData changes still re-run the binding, covering at least the `attemptCount` and `uiState` paths.